The withdraw verification dialog still calls `showBanner` through the old `ChannelInfo` helper, while the other dialogs and activities now use the shared SDK helper `SdkFacade`. It should use `SdkFacade` too, so the codebase has one consistent entry point for status-bar and banner setup.

In `onCreate`, `QfqWithdrawVerifyDialog` calls `ChannelInfo.showBanner(this, false, "#B3000000", true)` from `analytics.sensors.helper` before `setContentView`. The sibling screens have been moved to `SdkFacade.showBanner`: DrawChipDialog, ChipsDialog, QfqWithdrawVideoTipsActivity, EditInfoActivity and others. Left alone, this file is the odd one out, and it may stop compiling if `ChannelInfo` is dropped from that package. The fix is a straight rename of the class. The package stays the same and the arguments stay the same: no immersive mode, the translucent dark `#B3000000` colour, and the final `true` flag.

I keep the call at the same point in `onCreate`, before `computeStamp` and `setContentView`. This file only uses `ChannelInfo` for `showBanner`, so swapping the import is enough. I still need to check that `SdkFacade.showBanner` has the same signature and behaviour. A quick check on a device should confirm the dialog still draws with the dimmed background and status bar as before.